When an admin config includes a grid appliance with no image URL, the home grid in the admin tab crashes instead of showing the entry. Such apps should still appear, labelled with their name and with an empty icon, so one incomplete config item does not break the screen.

FunctionButtonAdapter binds each ApplianceConfigBlack by setting the name and then calling Glide's load with item.imageUrl!!. A null imageUrl therefore throws before Glide runs, and its own doc comment says as much. ApplianceGroupAdapter and ApplianceGroupAdapter2 use the same !! pattern on b.imageUrl. I could swap in a placeholder URL or skip the Glide call when the URL is null. Passing the nullable value straight to load is simpler, and Glide probably handles a null model by leaving the target empty. The name is set before the load either way, so the label survives.

I'll update the comments in FunctionButtonAdapter and ApplianceGroupAdapter2 to describe the null case. For the test in AdminFragmentTest, I'll open the tab and wait until rvNews holds its 5 items. Then I'll post an AdminConfig whose appliance list holds a single ApplianceConfigBlack named "通讯录" with no image, and assert that rvHomeGridView shows exactly that name in tv_fun_btn.